Several test classes walk the same path by hand: open the home on My tickets, tap the account button, open the account page, tap an item. They also repeat how a signed-in user is saved. The Dana voucher tests carry their own copy of that walk to reach My vouchers. I want one shared way to sign a user in and reach an account page item, so the walk stays the same everywhere.

Today myVouchers in DanaVoucherJobsTest launches HomeNavigationActivity with "selected-item" set to navigation_my_ticket and "order-type" 2, then runs for 3_000. It clears the started activities, clicks iv_account, launches the AccountActivity that starts, runs again and clicks item_loyaltix_voucher. Last, it launches the VoucherActivity. VipJobsTest and LoyaltyJobsTest each hold a nearly identical private fromAccount, plus the same logIn that saves a user token under "general" and the account. The copies have already drifted. The voucher version does not clear started activities after the account page settles, while the others do. The likely risk there is that nextStarted picks up something stale.

I will move both pieces into one object under the run package, beside AppDriver. logIn takes the StandInServer and returns the token. An accountPage step ends after clearing started activities. fromAccount taps an item and returns the Intent it starts. myVouchers then becomes one launch of fromAccount(item_loyaltix_voucher, VoucherActivity) and still returns the activity. The imports of HomeNavigationActivity and AccountActivity go away. The voucher tests should still show vouchers once My vouchers loads. The other callers' assertions should pass unchanged.